The beauty salon search screen, like many other screens in the app, still sends its list requests to the backend over plain HTTP. We want every endpoint to use HTTPS, so user identifiers, login keys and location coordinates no longer travel unencrypted. Results, paging and logging on the search screen should behave exactly as before; only the scheme should differ.

The search activity has two code paths that call getBeautyList through asyncHttpClient.get with a hard-coded http URL. Both build paramsPost, stamp the request with requestSeq to drop stale responses, and handle the result through an AsyncHttpResponseHandler. One path also writes the full request URL to LogUtils.e for debugging, and that string carries the same http prefix. Nothing depends on the scheme: the parameters, the seq check and the resultCode handling do not care about it. So the fix is to change the scheme to https in both request calls and in the log string, so the log still matches the URL actually requested.

I could pull the base URL into a shared constant, but these addresses are repeated inline across many activities and fragments, and the same scheme-only edit is going into those files too. A refactor would make this change much wider than it needs to be, so I keep the edit to the scheme. I still need to confirm that the host accepts HTTPS and presents a certificate the HTTP client trusts, because otherwise both search paths fail through the error branch. A test should check that both paths that call getBeautyList request an https URL, and that the logged URL uses the same scheme.